The device-songs tab in the music picker doesn't list every song on the device. Once there are enough songs for ad rows to be mixed in, the last song can go missing. The next button in the bottom player bar also does nothing after a track starts playing. For example, after previewing an online track, pressing next should move to the first device song.

Users should see every local song and be able to step through tracks from the player bar. The song list fragment should also survive rotation and process restore.

Today `SelectAudioFragment` sizes the interleaved list as track count plus track count divided by `MyApplication.defaultDuration`. The interleaving step probably places an ad after every `defaultDuration - 1` tracks, not after every `defaultDuration`. If so, that count comes up short once the list grows, and the trailing songs fall off the end. I'll count the ads as `(n - 1) / (defaultDuration - 1)` instead, so the example in the comment (12 tracks, interval 5, 14 entries, ads at 5 and 10) still holds. Because of the `n - 1`, a full group that ends the list doesn't get an ad after it. Java's integer division truncates toward zero, so a track count of 1 adds no ad. The interleaving guard on `audioItems.size() > defaultDuration` is something I'm leaving alone. `defaultDuration` must stay above 1, which I should confirm.

The dead next button comes from `audio_activity_tab.playMode` starting at -1. The field's own comment says 0 plays the neighbouring track directly and 1 hands over to `resetPlayer()`, so -1 matches neither branch. Starting at 0 gives the documented default behaviour without touching the click handler. While I'm in the fragment, I'll add an explicit public no-arg constructor, because the fragment manager needs one to recreate it after rotation.

The test should pin both fixes. It installs `FakeMediaStore` with 13 songs, copied from one generated fixture, so that ad rows are inserted after groups of six. It then sums `getItemViewType` over the adapter and expects 13. Song rows probably report type 1 and ads type 0; I should confirm that before relying on the sum. Next, it clicks the "Happy Beat" online row and waits for `txtName` to show `happy_beat.mp3`. It then presses `iv_next` and asserts the title becomes `song00.mp3`.